In BaseLogicService, the method that sets a value on an object by field name uses cryptic local names (`kes`, `ims`). This makes the dotted-path handling hard to follow. Rename these locals so the path-splitting logic reads clearly, with no change in behaviour.

Right now the method turns `field` into a string called `kes`. If it contains a dot, it splits it into `ims`, copies every segment except the last into `range`, and calls `PropertyValueHelper.setValue(obj, last, range, true, value)`. Any exception there is printed, and the method returns. A field with no dot goes straight to `PropertyValueHelper.setValue(obj, kes, value)`. The comment already describes the path semantics, but the names don't match it, so readers have to work out what `kes` and `ims` mean. I'll rename them to `fieldPath` and `segments`, which are the comment's own terms.

This is purely a rename inside one method, so there is nothing to update elsewhere. I'm deliberately not swapping the manual copy loop for something like `Arrays.copyOf`, and not touching the print-and-swallow exception handling. Either would change more than the names and belongs in a separate change. Existing tests still need to show that a dotted path sets the nested property and that a plain field sets the top-level one.